The chat info screen's presenter, ChatInfoPresent, ties every Rx chain to the activity's lifecycle by passing getV().getLifecycleProvider() to compose(). The base view classes are being reworked to a different lifecycle-binding and loading API, and other presenters in the project are already moving over. This presenter still uses the old call and needs to follow, so that it builds against the reworked view and its subscriptions stop when the activity goes away. The same behaviour should hold for the database lookups, group member loading, chat records, and the settings, mute, top-chat, save-group and delete-member requests.

Right now every reactive chain in ChatInfoPresent ends with compose(getV().getLifecycleProvider()) just before subscribe. That covers the Room-style lookups on abcDao and gcDao (findByUidAndNumber, observeByUidAndKeyword, observeGroupChat), the group member and chat record loads, and the API calls: setGroupChatSetting, updatePersonalMute, setSingleChatVipSetting (used twice), updateGroupChatmute, updateTopChat, updatePersonalTopChat, updateSaveGroup and deleteGroupChatMember. One more chain on integerObservable does only subscribeOn(io) before the lifecycle compose. Each chain assumes the view hands back a transformer that ends the stream with the activity.

The view layer behind BasePresenter2 is being reworked. In the files changing with this one, HomeBooksPresent moves from calling bindUntilEvent(FragmentEvent.DESTROY) on the presenter to getV().bindUntilEvent(FragmentEvent.DESTROY). That means lifecycle binding now comes straight from the view through the RxLifecycle-style methods. The loading helpers are also being renamed, showLoadingDialog and dismissLoadingDialog to showLoading and hideLoading, in SwitchFriendsPresent, GroupAdminMemberPrement and GroupAdminBlacklistPresent. I assume getLifecycleProvider is going away or no longer returns a transformer, so this file has to move to what the view exposes now.

I'll use getV().bindToLifecycle() and not bindUntilEvent with a fixed event. This presenter is bound to ChatInfoActivity, an activity, so FragmentEvent does not apply, and I don't want to pick an ActivityEvent myself. bindToLifecycle ends the stream at the event that matches the point where it was subscribed, which is probably closest to what getLifecycleProvider gave. I still need to check what getLifecycleProvider did and that ChatInfoActivity really inherits bindToLifecycle from its base class. If these requests were started from onCreate, the corresponding event is destroy, so they keep running about as long as before. A subscription made later, say from onResume, would end at onPause. That is worth knowing for the long-lived observe* streams from the DAO.

The placement stays the same. In each chain except the integerObservable one, the compose still comes after observeOn or after RxSchedulers.mainThread(), and subscribeOn and the observers (BaseObserver, BaseDisposableObserver, ApiSubscriber) stay as they are. The integerObservable chain still has no observeOn, so its BaseObserver callback runs on whatever thread emits. I am not changing that here.

Other presenters that call getLifecycleProvider, or the old loading dialog methods, also need updating. The rest of the project needs a search to be sure nothing still uses the removed names. The generic type also needs a check: bindToLifecycle returns a LifecycleTransformer. It has to fit both the io.reactivex Observable chains and the API chains built with RxSchedulers. If any of those are from a different Rx version, compose would fail to compile.

For tests, the key check is that after the activity is destroyed, a pending request such as updateTopChat or deleteGroupChatMember never calls onNext or onFail on the view. The observeGroupChat and observeByUidAndKeyword streams should also stop emitting once the activity is gone. A build covering all the presenters that use BasePresenter2 is the first check, since a missed call site shows up as a compile error.